Across the codebase, many parameter and local variable names say something other than what they hold. A typo'd "targetMappingFije" is passed to the mapping download, "isQuranStatus" holds a Quran type label, and "urls" holds response bodies. These names mislead readers, so they should be renamed to match their contents, with no change in behaviour.

In the download service's page-fetching method, the local holding the mapping file path from ContentUtils.getMappingFileName is spelled "targetMappingFije". It is passed as the last argument to presenter.getMapping, next to the correctly spelled targetFile and strMappingUrl. The typo does not affect behaviour, but it makes the mapping chain harder to read and to search for. I'm renaming it to targetMappingFile in both places it appears. The value, the call order and the surrounding isStop check stay exactly as they are.

This is one part of a wider naming sweep. The same kind of fix goes to ContentUtils, where "isQuranStatus" becomes "quranType", to the DownloaderView callback parameters, and to the presenter's doInBackground bodies argument. All of these are local or parameter renames, so callers and signatures keep the same types and order, and nothing else needs to change to compile. There is no new behaviour to test. A compile plus the existing download flow is enough to confirm the mapping file path still reaches getMapping.